The TextBuilder span calls are inconsistent across complications. Some use pushColorProvider/popColorProvider, others setColor/endColor, setColorSource, or pushTintColor. This makes it hard to check that every opened span is closed. All call sites, including the UV index complication, should use one uniform push/pop naming for color and typeface spans.

In the UV index complication, the text builder comes from WatchFaceUtils.createTextBuffer. The code opens a color span from this.textListener with pushColorProvider, appends the truncated integer of displayValue, then closes with popColorProvider and popTypeface. The comment says each push is matched by a pop. The only outlier here is the color pair's naming. The builder's API is being unified on pushColor/popColor and pushTypeface/popTypeface, so I switch this pair to pushColor and popColor. Order and arguments stay as they are.

I keep popTypeface, since it already fits the scheme. The typeface push probably happens inside createTextBuffer, which I still need to confirm. pushColor must accept the listener as a color source, as it already does in the hourly viewers. A test should check that the resulting TextNodeArray matches the old output: same colored value text, same truncation (5.9 shows "5"), and balanced spans.